The subtitle screen's skip-forward and skip-back buttons still refer to the app-local dynamic-audio player wrapper. That wrapper is being replaced by the shared wrapper in the `app.alteria` package, and the playback service already uses the shared one. The subtitle screen needs to recognise the new player type and step it with the new step methods. If it does not, it either fails to build or treats the dynamic player as an ordinary one.

Right now both skip handlers in SubtitleActivity check whether `service.player` is a `TableAlteRiaWrapper`. If it is not, they work out the current caption index from `stCaptionLocator` and the playback position. If it is, they cast and call `skipForward()` or `skipBack()`, then call `updateUI()` and return. The playback service now builds an `AlteRiaWrapper` from `app.alteria` in its dynamic mode setup, and its own fast-forward and rewind paths call `forward()` and `rewind()` on it. So the old type check here would no longer match the player the service creates. The dynamic player would fall into the caption-locator branch, which is wrong for a player that is meant to skip on its own, and the old import would no longer resolve.

The fix is to switch the import and both `is` checks to `AlteRiaWrapper`, and to map `skipForward()` to `forward()` and `skipBack()` to `rewind()`. I'm choosing those names because the service already calls exactly those methods on the same type, so I'm not guessing at a separate skip API. The branch structure stays the same: the non-dynamic path still steps by caption index, and the dynamic path still updates the UI and returns early. I should still grep for any remaining references to `TableAlteRiaWrapper` in other screens. A test should pin down two things: with a dynamic player active, the forward and back buttons call `forward()` and `rewind()` and never use the locator; with a media player, stepping is still by caption index.